The resource lookup that resolves a request URL against the wildcard URL patterns stores every resolved URL in a plain shared map. It does this for every new URL, including ones that matched no pattern. Request threads read and write that map at the same time, which a plain HashMap does not tolerate. Because every distinct URL is remembered forever, the map also grows without bound as clients hit varied or made-up paths. Lookups should stay correct under concurrent requests. The number of remembered pattern-resolved URLs should be capped so that memory stays bounded, while exact-URL resources keep working as before.

Today init() builds resources as a plain HashMap and fills it with the exact-URL mappings from rm.getAllResourceMappings(). Entries whose keys contain wildcards go into bulks, and their keys are sorted into bulkKeys. At lookup time, a URL that is not already in resources is matched against the pattern regexes. The result is then put into resources with resources.put(url, resource), even when resource stays unset because no pattern matched. Otherwise the stored value is returned. Two things go wrong. Concurrent request threads mutate a non-thread-safe HashMap. And every new URL, including nonsense paths, adds a permanent entry.

For the concurrency problem I wrap resources in Collections.synchronizedMap when init() builds it. This is the smallest change that gives per-call thread safety on the get and put. A racing check-then-put only means two threads compute the same pattern match, which is harmless. The same fix probably suits ButtonManagement's validators map, which concurrent button tags share in the same way. For growth I avoid an LRU or eviction scheme and use a simple ceiling instead. I record exactCount = resources.size() right after the exact URLs load. I only cache a new URL while resources.size() < exactCount + MAX_CACHED_URLS, with MAX_CACHED_URLS set to 1000. Past the limit, new URLs, including unmatched ones, are still resolved through the patterns on every call but are no longer stored. Exact URLs are never removed. The class comment should mention the cap.

The size check and the put are not atomic, so under a race the map may go slightly past the limit. That is acceptable for a bound meant to protect memory. Tests should check three things. Cached results are returned once stored. Once exactCount + 1000 distinct URLs are present, a further new URL still resolves correctly but leaves resources.size() unchanged. Exact URLs stay resolvable at every point.